Several UI tests repeat the same steps to reach the campaign list: tap Play on the main menu, then tap the "campaign" button. They also spell out by hand the arithmetic for tapping the centre of a rectangle. This duplication makes the tests noisy and fragile. If the route to the campaign changes, every copy has to be edited. The tests should share one way to open the campaign list and one way to tap an area's centre.

Today `proVersionOpensFromTheEndOfTheCampaignList` taps `Scenes.mainMenu.playButton`, then `tapButton("campaign")`, exactly as `ScriptedLevelsTest.openFromCampaignList` and `ImportProgressTest.openImportProgress` do. After scrolling, it pulls `wantMore.viewPosition` into a local `RectangleYio` and taps its computed middle. `GameDriver.tap` only accepts an `InterfaceElement` or raw coordinates, which is why every test rebuilds the centre math itself.

I'll give `GameDriver` a `tap(RectangleYio)` overload. The element version will delegate to it, so the centre rule exists in one place and taps on list items or keyboard buttons become one call. The navigation into the campaign list belongs with the campaign tests, so I'll call a shared static helper in `CampaignJobTest`, not a private copy per class. Each caller must still set `OneTimeInfo.tutorial` first, because Play behaves differently on a first start; this test keeps that line. After this, the `RectangleYio` import here may be unused and needs a check. The test itself should still prove that the last list item, reached by dragging, opens `aboutProVersion` and that back returns to `Scenes.campaign`.